The admission request screen stores the chosen first bed, the admission reason and the remarks in activity fields named firstBed, reason and remarks. Across the activities these bare, ambiguous names make it hard to tell what a field holds, and the drug and diagnosis screens are getting the same cleanup. The admission fields should have descriptive names that say what they contain. Behaviour, log output and validation must stay exactly as they are.

The click listener reads the booking type, booking source, first bed spinner, expected date, probable days, reason and remarks fields into fields on the activity. It logs each value and then runs a series of emptiness checks. A failed check clears allOk and logs a numbered "Test" tag. Three of those activity fields have vague names. firstBed really holds a bed type string taken from firstBedSpinner. reason and remarks are generic enough to clash with other meanings in a large activity. I want to rename them to firstBedType, admissionReason and admissionRemarks. This matches the move to value-describing names in SubmitDiagnosisClickListener and DrugAddClickListener3.

This is a pure rename. The Log tags ("First Bed", "Reason", "Remarks"), the check order and the "Test" numbers stay the same. Remarks is still not validated in the checks I'm touching. The declarations on the activity must be renamed too. Any other reader of these fields, probably the code that builds the submission request, needs a look so that it compiles against the new names. I'm leaving the view fields (firstBedSpinner, reasonField, remarksField) and the static expectedDateField alone. Renaming those goes beyond the scope of this change. No logic changes, so a test only needs to pin down two things. Filling every field still passes validation. An empty first bed selection or an empty reason still clears allOk. Both should hold before and after the rename.